The splash screen no longer builds against the current preferences and ad classes. It reads and writes the privacy-acceptance flag through a property the preferences class does not expose in that form here. It checks paid status through a member that isn't available, and it sets the app-open ad's callback in a way the ad type doesn't accept. The screen must compile again and behave as before. A user who has accepted the privacy terms goes straight to the progress animation. Accepting stores that choice. Paying users skip the app-open ad.

Today `onCreate` builds a `ProgressSvgaBinding` from ten `findViewById` results. It then branches on `App.getPrefs().mIsMainFabFirst`: if set, it starts the progress animation and returns. Otherwise it wires the checkbox, and the start text's click handler sets that same flag to true once the box is ticked. `showOpenAdOrMain` shows the cached app-open ad only when one exists, it isn't already showing, and `isVip` is false. It assigns `fullScreenContentCallback` as a property. Several of these accesses don't line up with the types this file is compiled against, so it fails to build.

The flag is the heart of it. In `AppPreferences` it is backed by a delegate, `isPrivacyPolicyEnableDelegate`, and the property metadata lives in `AppPreferences.delegates`. From this file I can reach it by calling `getValue` and `setValue` on the delegate directly, passing the prefs instance and `delegates[0]`. That is more awkward than a property, so I'll wrap the read in a small private helper. A comment will tie it back to the `mIsMainFabFirst` name other callers use, so a reader can connect the two. I'll keep the write inline in the click handler, since it happens only once. `getValue` probably returns a general type, so the read needs a cast to `Boolean`. I want to confirm slot 0 really is the privacy flag and not a neighbouring delegate. A wrong index would silently flip onboarding behaviour, or throw on the cast.

For paid status I'll call `App.getPrefs().isPurchased()` in place of `isVip`. The condition keeps the same meaning: no app-open ad for paying users. The ad callback moves to `setFullScreenContentCallback(...)` with the same `AppOpenFullScreenCallback` wrapping an `AdCloseHandler` that calls `openMain()`. The sequence stays the same: set `isShowing`, attach the callback, `show(this)`, return.

The `findViewById` calls get non-null assertions because the binding constructor probably takes non-null views. If any of those ids ever goes missing from `activity_splash`, this becomes a crash at start-up rather than a later null failure. That's acceptable for a fixed layout, but the ids must all exist there. The import of `AppPreferences` is the only other addition. I don't expect other files to need edits, though anything else still using `mIsMainFabFirst` or `isVip` deserves a look.

A test should check three things. First, a fresh install shows the checkbox and does nothing on tapping Start while it is unticked. Second, ticking the box then tapping Start persists the flag, so the next launch goes straight to the progress animation. Third, `showOpenAdOrMain` skips the ad and opens main when `isPurchased()` is true or no ad is cached, and shows it exactly once otherwise.